The UI tests in MainScreenTest launch the app on a Device and then never close it. Whatever screens a test leaves open stay alive after it finishes, so the next test can start on top of leftover activities and see state that is not its own. Each test should leave nothing open once it ends, whether it passes or fails, so that tests stay independent of the order they run in. The same holds for the settings and Mine page tests.

Today every test in MainScreenTest that launches the app calls Device.launch() directly and keeps the result in a local. Nothing finishes those screens when the test returns. consentOpensMainAndItsPages is the worst case, because it launches twice and the second device opens straight onto MainActivity. Only refusingConsentClosesTheApp ends with device.closed true. Because the devices live in locals, a teardown method cannot reach them. So I'll route every launch through a small helper that records the device in a list on the test instance. Then an @After method can drain each recorded device. It calls finish() on device.top and then settle(), and repeats until closed is true. Running this in @After rather than at the end of each test body means it still happens when an assertion fails halfway through.

A device that is already closed, as in the refuse test, falls through the loop untouched. One risk is that the loop never ends if finishing the top screen somehow never brings closed to true. It relies on top being non-null whenever closed is false, and how Device keeps that pair consistent still needs a look. The tests that use MainServiceProvider.toMain also open extra pages, and the loop handles those one top at a time. SettingPagesTest and MinePageTest hold a single lateinit device, so they need the same teardown guarded by an isInitialized check instead of a list. A test should pin down that after teardown each launched device reports closed.